This session block class no longer fits the shared types the rest of the telemetry code uses. The safety-car getter still returns the old status enum, while the race pane, the feed dispatcher and the other session class now expect the unified safety-car type. The packet-type enum it references and the weather name lookup are out of step too. It should build and behave as before against the current shared enums. Callers also need to read the session distance from this block, which has no accessor today.

Today the class sets its header's packet type with PacketType3.Session, both in the constructor and in reset(sessionType). The wrong-length error message in debug mode decodes bytes[3] through PacketType3.fromCode. getWeather goes through WeatherType.fromId(weatherCode).getName(). getSafetyCarMode maps each SafetyCarStatus4 constant, with SC_NOT_SET as the default, onto the matching SafetyCarStatus5 constant. Elsewhere the code has moved on. SimFeed.getSafetyCarState, RacePane.updateSafetyCarLabel and SessionData3.getSafetyCarStatus now all use SafetyCarType. A getter here that still hands back SafetyCarStatus5 would not slot into the dispatcher's switch.

My fix is to repoint the references, not to add a conversion layer. The getter keeps its SafetyCarStatus4 switch, the same default-to-SC_NOT_SET fall-through and the same five constants. Only the return type and the target enum become SafetyCarType, so the mapping stays one-to-one as before. The packet type becomes PacketType7 in all three places: the constructor, reset, and the debug message. Keeping them together matters, because a header built with one enum and an error decoded with another would be confusing. I still need to check that PacketType7 has a Session constant and a fromCode with the same meaning. The sibling SessionData3 uses PacketType6, so each class clearly has its own packet-type enum. For the weather I call getDescription() on the WeatherType value, since that is the accessor the enum now offers for the display text. I should confirm it returns the same kind of text that getName did, so nothing that shows the weather changes unexpectedly.

The new accessor getSessionDistance returns the int field tyreCompound. That field name does not obviously fit a distance. Before I rely on it, I need to look at the byte parsing and the CSV parsing to confirm which offset actually fills tyreCompound. If it is really the compound byte, the accessor has to read a different field instead.

A test should build a default instance and check that its header reports the Session packet type. It should also check that getSafetyCarMode returns SafetyCarType.SC_NOT_SET for an unknown code and the matching constant for each known one, and that getWeather returns the description string. A last case should feed a block with a known value at the session-distance offset and assert that getSessionDistance returns it.